The app provides several CoroutineDispatcher bindings: a default one, an IO one and a main-thread one. Consumers ask for a bare CoroutineDispatcher, so which one they get is ambiguous. Each injection site should clearly receive the dispatcher it means, so background work and UI work land on the right threads.

Today ActivityNavigationViewModel takes an unqualified CoroutineDispatcher named ioDispatcher. The coroutines module also provides Dispatchers.IO and Dispatchers.Main as CoroutineDispatcher, and the default dispatcher is provided there too. Several bindings of one type without qualifiers cannot tell consumers apart. Only the parameter name ties it to IO. I am making the default dispatcher the unqualified binding, the IO one Background, and the main one MainThread. Every consumer that means IO or main then has to say so. Consumers that stay unqualified will get the default dispatcher, which is probably not what they want.

In this view model I annotate the constructor parameter with Background and import it from the base news package. Renaming the parameter or using a dispatcher-provider wrapper would touch more code than needed. The annotation sits on a Kotlin constructor property. SelmeMexInitializationUseCase uses an explicit @param: target for the same case, so I should check that the bare form reaches the parameter Dagger reads. The same qualifiers have to go on the other consumers too: the preferences module, GetPopularArticlesUsecase, SelmeMexInitializationUseCase and ArticleView. A test should check that the view model's injected dispatcher is Dispatchers.IO.